The shared holder class com.payu.ui.j has three fields named b_2, c_2 and d_2. These names carry no meaning, so every caller that reads or writes them is hard to follow. The fields should have clear, positional names that are used the same way in every file that touches the holder.

The holder j is used three ways. As a request holder it keeps a key, post data and a started task. As a worker holder it keeps a result callback, the worker's Handler and the main-thread Handler. It can also hold the progress dialog. In this runnable, kind 10 casts holder.d_2 to PayUProgressDialog and dismisses it if it is showing. Any exception is swallowed, and the finally block nulls d_2. The names b_2, c_2 and d_2 tell a reader nothing. They also look like q's own b_2 field, which is exactly what makes q's kind 11 (runner.b_2 next to its own b_2) confusing. Because each field holds different things depending on use, a role name would be wrong for at least one use. So I'm choosing first, second and third, which are positional and honest.

The rename touches every place that accesses j. That means this runnable, q's kinds 10 and 11, and the Java b class with its comments, and probably a few more callers that still need a look. Behaviour has to stay the same here: dismiss only when the dialog is showing, and clear the field both inside the if and in finally. A test should check that the dialog is dismissed and that third ends up null even when dismiss throws.